When a tracker record carries a map value, such as the "_dargs" arguments, the line written to the record file holds that map as a quoted text string like "{k=v}" instead of a JSON object. The uploaded line then cannot be read as structured data. Every line should stay one valid JSON object, with map values written as nested JSON objects and all other fields unchanged.

Right now the writer calls record.toString() and writes the result as one line. org.json only writes JSONObject and JSONArray values as nested JSON. A plain java.util.Map put into the record falls back to its own toString() and ends up as a quoted string, so "_dargs" reaches the file as "{a=b}". Records are probably built at many call sites, and I do not want to find and fix each one. The single write path is the one place that sees every record, so I will convert the record there. I will build a fresh JSONObject from the record's keys and wrap every Map value in new JSONObject(map). That also leaves the caller's record untouched, which is better than changing it in place.

Edge cases: out.put can throw JSONException, for example on a non-finite number. I will catch that for each key, log it through TALogger with the key name, and drop only that field, so the rest of the record is still written. I only wrap Map values at the top level; whether nested maps or lists inside a map get converted depends on org.json's Map constructor, and that still needs a look. The class comment should also say that map values are written as objects. A test should check that a record with a Map under "_dargs" comes out as a nested JSON object, and that strings, numbers and existing JSONObjects are written as before.